The tab-highlighting helpers in the accessories screen have names that don't match what they do. The one that highlights the headpiece tab is named after glasses, the earrings one after hair, and the bindi one after a hair band. Anyone reading the tab click handling has to open each method to see which tab it lights up, and mistakes are easy to make. A few other spots in the same class have vague names or noisy expressions. The code should read the way it behaves, with no change in behaviour.

Each active* method in the activity colors exactly one of the five tab icons with activeColor, colors the rest with deactiveColor, and sets the title. Three of them are misnamed. activeGlasses highlights headpieceImageView and sets the HeadSet title. activeHair sets the Wedding title and is documented as highlighting the earrings tab. activeHairBand highlights bindiImageView and sets the bindhi title. The click branches show the same mismatch. The branch that loads AppUtils.headpiece into the stickers gallery calls activeGlasses, and the one that loads AppUtils.bindi calls activeHairBand. The behaviour is consistent. Only the names mislead, probably because they come from an earlier set of categories that no longer exists here.

I'll rename the three methods after the tab each one highlights: headpiece, earrings and bindi. That matches the doc comments above them and the AppUtils arrays the branches load. I considered one general method that takes the tab to highlight, but that changes structure and behaviour risk for what is meant to be a naming cleanup, so I'll keep the five separate methods. I won't touch the bodies. In particular the earrings method keeps its Wedding title string, because this pass is about names only.

Every call site has to move to the new names or the class won't compile. The headpiece and bindi branches in the click handling are the obvious ones. Whatever branch calls the earrings helper needs the same update, and I'll search the whole class for any remaining callers of the old names. The methods are private, so nothing outside the class can depend on them.

While I'm here I'll clean up two smaller things in the class. The loading dialog's OnKeyListener.onKey takes arg0 and arg2. I'll name them dialog and event so the body, which cancels the pending mRunnable on Back, reads clearly. The bitmap scaling call casts displayMetrics.widthPixels to float before dividing by 1.2f. Java already promotes the int to float when it is divided by a float literal, so the cast is redundant. Dropping it leaves the computed value identical, and a 1080 px wide screen still gives an 899 px target, not the 900 px the comment says. The neighbouring classes get the same kind of treatment: placeholder parameter and local names get meaningful ones, and temporaries that are only returned are inlined.

No behaviour should change. If I add a test, it should tap each of the headpiece, earrings and bindi tabs. It should then check that only the matching image view carries activeColor, that the title is the same string as before (HeadSet, Wedding, bindhi), and that the gallery adapter holds the expected thumbnail array. A small check that the scaled width for a known widthPixels matches the old expression would cover the cast removal. Back on the loading dialog should still cancel mRunnable exactly once.